When a timer is started from a gesture, the timer-start analytics event is sent even if saving the timer fails. This makes the start counts wrong. The event should be sent only when the timer has actually been saved and started. Coroutine cancellation during the start should also stop the work properly, not be logged and dropped as an ordinary error.

Right now the gesture branch calls startTimer(gestureData, start) and then calls firebaseTracker.trackTimerStart right after it, with no condition. The existing comment admits this is tracked even when startTimer fails. startTimer computes a new endTime, saves through timerRepository.saveTimer, and calls completion(newTimerInfo). It wraps all of this in a catch of Exception that only logs through cj.c_2.a.d. A failed save therefore looks the same as a successful one to the caller. That catch also swallows CancellationException. If the coroutine is cancelled mid-save, it gets logged and the caller carries on as if nothing happened.

I could make startTimer return a success flag. But it already has a completion callback that runs only after saveTimer succeeds. So I'll pass a lambda that calls start(info) and then tracks, and keep the tracking arguments the same, including the named-timer flag from gestureData.name. In startTimer I'll add a catch for CancellationException before the general one and rethrow it, which needs the kotlinx.coroutines import. A test should check two things: a throwing saveTimer produces no trackTimerStart call, and a successful save produces exactly one call, after start.